The subscribe library exposes its resource-id tables as com.base.subscribe.ResourceIds instead of the standard R class that Android code expects. The tables should be reachable as com.base.subscribe.R, so that callers such as the payment-failure toast use the conventional resource references.

Today the payment-failure callback builds its toast from ResourceIds.string.str_vip_pay_error. It swaps in ResourceIds.string.sub_str_vip_pay_cancel when errorCode is -2, then shows the toast with Toast.LENGTH_SHORT. ResourceIds is a Java final class with a private constructor that holds only static tables. It works, but it is a one-off name for what is really the library's R class. Every caller has to import it, and anything written against the normal R.string or R.id convention will not compile. I'll rename the class itself to R, private constructor included, rather than add an alias or a second class that mirrors the same ids.

Because the class name changes, every import of com.base.subscribe.ResourceIds has to become com.base.subscribe.R, and every ResourceIds.string or ResourceIds.id reference has to become R.string or R.id. That covers the pay-result toasts, the protocol click listeners, the login and VIP success handlers, and the renewal check box lookup. Here it means swapping the import and the two string references, while the -2 branch stays exactly as it is. Any reference that is missed will fail to compile, so a full build is the real check. A test should confirm that code -2 still shows the cancel string and that other codes show the error string.